The analytics tracker's queue work runs on the IO pool with nothing stopping two tasks from running at once. Several appends to the shared events.jsonl file can therefore overlap, and queued events can interleave or get lost. Queue file work should happen one task at a time so every event is stored intact.

TrackerFactory hands the tracker plain Dispatchers.IO as the dispatcher for queue work. The tracker launches appends onto it, for example when held pendingEvents are flushed to eventQueue once the server-enabled state turns on. Nothing orders these launches, so two can write files/analytics/events.jsonl at the same time. Since every append goes to that one file, I want the dispatcher itself to run one task at a time. Dispatchers.IO.limitedParallelism(1) does this: it still uses the IO threads but never runs two tasks in parallel. A mutex around each append would also work, but it would have to be added at every call site. The existing sendMutex is meant for sends and should stay that way. I'll also note the serialization in the factory's doc comment.

One edge case is slow work. A long task on the serialized dispatcher delays the appends queued behind it. That is acceptable because it keeps file writes ordered. Whether other tracker work should run on this dispatcher still needs a look. A test should record several events through the tracker the factory builds and check that the queue file ends up with each one as a whole, parseable line.